The card shipping status screens no longer build. The shared theme's extended-color access and its color names have changed, and so have some helper names in the card shipping module. These screens, including the no-card-request notice, must be brought in line so the module compiles again.

In this notice screen, the warning icon gets its tint from getExtendedColors(MaterialTheme).warning, imported from the core theme package. The screen ends by calling assistanceText(onOnlineChatClicked). The theme now exposes extended colors as a MaterialTheme.extendedColors property, and the warning entry is named warningColor. The shared assistance composable is now AssistanceText, in line with Compose naming for UI-emitting functions. So I swap the import and tint access and fix the call's casing. I keep no shim for the old names. The sibling screens already move to the new names, and a compatibility alias would only keep two spellings around.

The other shipping files need the same kind of edits. These include the unable-to-load screen, the chevron and carrier components, the status view and the chip. They cover new color names, and carrierIconRes and trackingStatusLabel becoming extensions. It's worth checking that no caller still uses assistanceText or getExtendedColors. A screenshot or UI test should confirm the warning icon still renders with the theme's warning tint. It should also confirm the assistance text still forwards the chat callback.